The patient encounter vault section card does not build against the current shared helpers: it still refers to the old names for the collapsed preview text, the play button label and icon, the transcript expand toggle, and the live‑recording colour. It is also private, so tests and previews elsewhere in the module cannot render it. It should compile again, look and behave as before, and be usable from tests within the module.

PatientEncounterVaultSectionContent is private and builds its card from several helpers. When collapsed it shows the short summary through TranscriptTextContent. The main button uses PlayPauseButtonContent, and its container turns CiensaludSemanticColors.recLive while masterPlaying is true. The secondary button uses ExpandButtonContent. Those names probably no longer match what the other files define. The helpers now appear to be PatientEncounterPreviewText (taking previewText), PlayStopButtonContent and TranscriptToggleContent, and the colour token is PascalCase RecLive. I'll check each of those definitions before relying on them. The PlayStop name suggests the button's second state is a stop action, not a pause, so the label and icon probably change. I'll confirm that is the intended behaviour.

I'm pointing the call sites at the current names rather than adding aliases, so there is only one name for each helper. The arguments stay the same: shortSummaryText, masterPlaying and isExpanded. The surrounding logic also stays unchanged. The summary box still appears only while collapsed, and both buttons still reflect the state the caller passes in, not the click itself. Making the composable internal lets tests and previews in the module reach it without making it public. I'll search for any other references to the old names. A UI test should pin down three things: the collapsed card shows the preview text, the play button switches label and colour according to masterPlaying, and the toggle reflects isExpanded without changing state on its own.